Intent actions, extra keys, preference keys and message type names are written out as raw string literals in many places across the SDK: the GCM service, the event tracker, the stream and message activities, the web-services helper and the message model. The same key is typed independently in several files. One typo silently breaks communication between components, and host apps that listen for our broadcasts have to copy the strings by hand. Each of these identifiers should be defined once and referenced everywhere, with no change to the actual string values or runtime behaviour.

In GcmIntentService the notification path compares message.getType() against literal "fake_call_message" (case-sensitively), "text_message" and "image_message" (ignoring case). It reads the icon id from shared preferences under a literal "com.belmenia.sdk.NotificationIcon" in two places: once in the image branch and once in the default notification builder. It also puts the message id into extras under "com.belmenia.sdk.MESSAGE_ID", which MessageActivity must read back using the same literal. Nothing ties the producer and consumer together except matching text. A slip in either copy of the icon key would quietly fall back to iconId 0.

I'll route every one of these through named constants. Message type names belong on Message (TYPE_FAKE_CALL_MESSAGE, TYPE_TEXT, TYPE_IMAGE, and TYPE_PUSH for WebServicesHelper). Keys that host apps plausibly need go on the public Carnival class: NOTIFICATION_ICON, EXTRA_MESSAGE_ID, EXTRA_MESSAGE_TYPE, ACTION_MESSAGE_READ, ACTION_MESSAGE_COUNT_UPDATE and EXTRA_UNREAD_MESSAGE_COUNT. Purely internal ones go on Global: the notification-id extra, the message-received and display-stream actions, the JSON message extra and EXTRA_MESSAGE_URI. I could put everything in Global, but apps such as CarnivalLabsManager register for the count-update broadcast, so those names need a public home. The "com.carnivalmobile.messageId" extra in EventTracker can stay literal for now.

The main edge case is preserving values exactly. The constants must hold the same strings as today, for example "com.belmenia.sdk.NotificationIcon" for the icon key. Otherwise stored preferences written by existing installs, and receivers in apps that still hard-code the old strings, stop matching. The comparison semantics must also stay the same: equals for the fake-call type, equalsIgnoreCase for text and image. I also need to update every consumer alongside the producers, including MessageActivity, Message's count broadcast, EventTracker's filters and extras, CarnivalStreamActivity and CarnivalLabsManager, so no literal is left behind on one side of a pair.

A test should assert each constant's string value against the current literal, so a later rename can't silently change the wire value. It should also check that a "TEXT_MESSAGE" type still takes the big-text branch, and that MessageActivity picks up the message id that the GCM path put into the extras.